The expediente beans build their idExp key with a needless int-to-Integer boxing followed by a toString call before concatenating. This makes simple code noisy, and the same pattern is copied across many bean constructors. We want the key built by plain string concatenation, with identical resulting keys, so the code is easier to read and maintain.

In RecintosExpedienteBean every constructor sets idExp to oopCodoop plus Integer.valueOf(camCodigo).toString() plus either solNumexp or solCodigo. Java string concatenation already turns an int into its decimal text, so the wrapper allocation and explicit toString add nothing. Dropping them gives the same string for every input. oopCodoop is a String and comes first, so the expression is a string concatenation from the start and the int operands after it are appended as text, not added together. A null oopCodoop or solNumexp still becomes "null", and negative ints keep their minus sign. The nearby comments that describe the key format stay accurate.

I am applying the same edit to every bean that uses the pattern, including FotosGeoExpedienteBean, ResumenPastosBean, ControlesAdmBean and DocumentosBean, so they all stay consistent. Other projects that store these keys probably need no migration, because the output does not change. A test should check that a sample triple such as "AB", 12, "345" still gives "AB12345". It should also cover the int-solCodigo constructors and a null part.